When a user saves the academy-location mappings of an event-level remark, every existing mapping whose location is missing from the submitted list gets deleted. That includes mappings at locations the user cannot see or manage. A user scoped to a few locations can therefore wipe out mappings that other users set up elsewhere, just by saving their own selection. Saving should only remove mappings within the user's own accessible locations. Mappings at other locations should stay untouched. Users with no location restriction should keep the current behaviour.

Today mapRemarkAcademyLocations first writes each submitted location, collecting the ids in academicMapping. It then loads every existing mapping for the remark through findByRemarkId and deletes any mapping whose academy location id is not in academicMapping. Nothing in that second loop considers who the user is. The submitted list can only reflect what the user is able to pick, so it is treated as the complete truth for all locations. That is the cause of the lost mappings.

The fix is to narrow the delete loop to the user's scope. I'll fetch the user's location ids once with academiaHelper.getUserAcademyLocationIds() before the loop. A mapping is then deleted only if its location is in that list and also missing from academicMapping. An empty list means the user has no restriction, and I'll treat it as access to everything, the way findMappedAcademyLocation probably does, so the read side and the write side agree. Filtering inside the loop is simpler than adding a new DAO query by remark and location set. It keeps the existing fetch and matches the linear contains() scans already used here. The header comment and the comment above the loop need rewording, since both currently say all non-listed mappings are deleted.

Edge cases: an empty submission from a restricted user should clear only that user's locations. An unrestricted user's empty submission still clears everything. Tests should cover three cases. A restricted user saving a subset keeps mappings at outside locations. A restricted user's empty submission leaves foreign mappings in place. An unrestricted user still gets a full sync.